When the repository loads several clans at once for a bracket and any one of the clan requests fails (network error, timeout), the list never arrives and the screen waits forever. A single bad request should not block the whole result. The list should still be delivered once every tag has answered, with an empty entry for each clan that could not be loaded. The Clash of Clans repository also calls Firebase, Retrofit and LiveData through short, unclear names that are hard to read and maintain. It should use the libraries' normal public API names, with no other change in behaviour.

Right now `getClan` and `getClans` check a field `f` on `FirebaseAuth`. If it is set, they request a token with `Y(false)` and attach a listener with `h(k_2.a, ...)` that passes the token result on to `fetchClan` or `fetchClans`. `fetchClan` posts the body on success. On an unsuccessful response it posts a placeholder `Clan` carrying the message and status. In `onFailure` it posts null. So the single-clan path always settles. `fetchClans` adds a fixed placeholder for `#BYE` tags and fires one request for every other tag. Each `onResponse` adds a `ClanResponse` and checks `responses.size() == tags.size()` before assembling and posting the list.

The bug is in `onFailure` inside `fetchClans`. It adds nothing to `responses` and then runs the same count check. After even one failure the count can never reach `tags.size()`, and the existing comment says so. The list is never posted, and whoever observes the holder is left waiting.

The fix I'm going with is to add `new ClanResponse(tag, null)` in `onFailure` before the count check. Every tag then contributes exactly one entry, and the existing assembly runs unchanged: it builds `Collections.nCopies(tags.size(), null)` and fills it by looping over `tags`. I considered two alternatives. One is posting a partial list straight from `onFailure`. The other is keeping a separate failure counter. Both would need a second assembly path or a second condition. A null entry keeps one path, and it matches what `fetchClan` already does on failure, which is to post null. Consumers of the list must already cope with null slots, because a successful response can carry a null body and that is posted without a status.

Alongside this I want the file readable. The names `o`, `Y`, `h`, `k_2.a`, `q.a`, `Z`, `d_2`, `a0`, `response.a()`, `response.b`, `response.a.r` and `response.a.q` are unclear. I'll map them to `MutableLiveData`, `getCurrentUser()`, `getIdToken(false)`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, `GetTokenResult.getToken()`, `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful()`, `body()`, `message()` and `code()`. The client is built with `ClashRetrofitClient.getInstance().create(ClashOfClansAPI.class)`. Apart from the failure fix, behaviour should stay the same. This has to land together with `ClashOfClansAPI` returning `Call<Clan>` and using `@GET`, `@Path` and `@Header`. The callers that receive the returned holders, probably view models, need a look to make sure they now expect `MutableLiveData`.

Some cases stay as they are and should stay that way. With an empty tags list no request is made and nothing is posted. With no signed-in user, neither method requests anything, and the holder never gets a value. `#BYE` entries count toward the total without any network call. If every request fails, the list is now posted with a null in every non-`#BYE` slot, where before it was never posted at all. `setValue` is called from the Retrofit callbacks. That is probably fine on Android, where Retrofit delivers callbacks on the main thread, but it is worth confirming.

A test should stub the API so that one tag fails. It should then check that the list is posted exactly once, has `tags.size()` entries and holds null at the failing tag's position. Further cases: all requests failing, a mix that includes `#BYE`, and the all-success path producing the same list as before. For `fetchClan`, the test should check that a failure posts null and that an unsuccessful response posts a placeholder carrying `message()` and `code()`.